On the intro screen, remote config starts its fetch-and-activate before the in-app defaults have finished being stored. Reads made during that window can miss the defaults, so early settings may come out wrong. The fetch should begin only after the defaults are in place, so every value falls back correctly.

Right now introActivity parses the defaults XML into a map and calls setDefaultsAsync on defaultsConfig, but throws away the returned task. It then immediately calls fetchAndActivate on this.remoteConfig and attaches a RemoteConfigListener with the activity as owner. Setting the defaults is asynchronous, so nothing orders it before the fetch and activation. The listener can therefore fire and read values before the defaults exist. That is the race. The values in the map are the strings read from the XML, not typed values, and ordering does not change that.

I keep the Task<Void> from setDefaultsAsync and chain fetchAndActivate onto it with continueWithTask. The listener stays on the final task, bound to this activity, so its lifecycle scoping does not change. I could block with Tasks.await, which is already imported, but not on the main thread in onCreate. If setting the defaults fails, continueWithTask still runs the fetch, which matches today's behaviour. defaultsConfig and this.remoteConfig probably refer to the same instance, but I should check. A test should verify that the listener never sees a value before the defaults are set.